The chatroom DI modules use a scope annotation with an unclear name and bind views by a secondary View2 type. They should use the framework's fragment scope and bind each contract's View, so components, presenters and fragments agree on one scope and one view type.

Right now ChatRoomOnlineModule stores a ChatUserListContract.View2, takes it in its constructor, and returns it from provideOnlineView. Both that provider and provideOnlineModel are scoped with b_2, a name whose meaning is unclear. Any component using the module must carry that same scope. Anything that injects ChatUserListContract.View probably finds no binding. I could bridge View2 to View with an extra binding, but that would keep two view types alive. Instead I'll switch the field, constructor and provider to View and the scope to FragmentScope from the arms library.

The sibling modules need the same swap: WeekStatisticsModule, HomePartyModule, RoomRewardModule, RoomRankTabModule, ChatRoomMessageModule, RewardRankModule and HomeChatRoomModule. ChatRoomOnlineViewFactory's type parameter and return types must follow. The components that include these modules, and the callers that build them, still need a look. The factory's null check stays, so a module built with a null view still fails on first injection. A test should build a fragment-scoped component and check that the injected View is the exact instance that was passed in.